The binding classes for the bottom-menu layouts implement an interface called a_2 and look up their children through b_2.a, both from the o5 package. The interface's root accessor is named a(). Nobody reading or calling these bindings can tell what those names mean, and they don't line up with the standard AndroidX view binding API that the rest of the code expects. The bindings should conform to the standard ViewBinding contract, so callers get the root through getRoot() and child lookup reads clearly. The required-view checks and their error messages must behave exactly as they do now.

Right now this binding class holds a FrameLayout root and six required children: a BottomMenu under list_bottom_menu, a header LinearLayout, an ImageView icon, a footer LinearLayout, a NestedScrollView under scroll, and a RecyclerView under item_list. bind looks up each ID through b_2.a(rootView, id) and casts the result. If any lookup returns null, it throws a NullPointerException that reads "Missing required view with ID: " followed by the resource name. Only after every child is found does it cast the root to FrameLayout. The class implements a_2, and the root comes back from an overridden a().

The problem is naming, not behaviour. a_2 and b_2 are unclear names, yet they clearly play the parts of the AndroidX ViewBinding interface and the ViewBindings.findChildViewById helper. Anything that holds one of these bindings as the interface type has to call a(), which says nothing, and any code written against androidx.viewbinding won't accept these classes. I'll implement ViewBinding, rename the accessor to getRoot(), and route every lookup through ViewBindings.findChildViewById. The order of lookups, the null checks, the casts and the message text all stay as they are.

I could keep a_2 and have it extend ViewBinding, or add getRoot() next to a(). Both options leave two names for one contract and keep o5 around as a layer of indirection. The sibling bindings follow the same pattern: the recycler variant, the scroll variant, and BottomMenuBinding, which uses fully qualified o5 references instead of imports. They all need the same treatment so the hierarchy stays consistent. Making the switch across all of them together is cleaner than bridging. This file's comments already say it shares IDs with BottomMenuRecyclerBinding, which is one more reason to move them in lockstep.

A few edge cases matter. findChildViewById has to keep the same semantics as b_2.a: it returns null for a missing child and searches from the root. If it searched differently, a view nested inside an include could be found or missed where it wasn't before. I should check that b_2.a really was a plain child search. The casts stay explicit because findChildViewById is generic, so the existing cast expressions keep their current ClassCastException behaviour if the scroll ID ever points at something that isn't a NestedScrollView. The other thing I have to track down is every caller of a() on these bindings, and any other class implementing a_2. If a_2 and b_2 end up with no users, they can probably go, but I'll confirm that across the project first.

For tests, I'd inflate the layout and check that bind returns an instance whose getRoot() is the FrameLayout root and whose six fields are non-null. Then I'd remove each required child in turn and assert a NullPointerException whose message starts with "Missing required view with ID: " and names the right resource. That pins down both the ordering and the text. I'd also add a compile-level check that these bindings can be assigned to androidx.viewbinding.ViewBinding.